In the news list, an item that has no image sometimes shows a picture from a different article after scrolling, because the recycled row keeps its old image. Items without an image should always show the news placeholder. A second problem: clicks go through a listener shared by every adapter instance, so a newer adapter can take over an older list's clicks.

In the view holder's bind, when news.getResource() is null it returns early and leaves imageView as it is. A recycled holder still holds the previous item's bitmap, and it may also have an image load in flight that finishes later. Setting the placeholder alone is not enough: a pending load could still overwrite it. So I first clear the ImageLoader request on imageView, then set R.drawable.ic_placeholder_news. The comment on the clear says why it is there. The normal load path for items that do have a resource stays as it is.

The listener is a static field, so the last adapter constructed wins for all lists, and it keeps a reference to its listener, probably an Activity or Fragment, after that screen is gone. I make it an instance field and make onNewsClick non-static. It reaches the listener through NewsAdapter.this, so the holder must be an inner class. I still need to check that it is not declared static and that nothing else reads NewsAdapter.newsListener. Tests should bind an item with an image and then one without an image to the same holder, and expect the placeholder. They should also build two adapters and confirm each click goes to its own listener.